When the LED button is pressed or released, it fires an ActionEvent whose ID is taken from the underlying MouseEvent rather than being a proper action event ID. Listeners that check the event ID, or that expect standard ActionEvent semantics, misbehave. The fired events should carry the normal action-performed ID.

Right now the mouse listener in DeviceButtonLED builds its ActionEvent by passing inPressed.getID() as the event ID. That value is a MouseEvent ID, such as a pressed or released code, not the ID that ActionEvent consumers expect. The result is an ActionEvent tagged with a mouse ID. Any listener or dispatcher that checks for ActionEvent.ACTION_PERFORMED will ignore it or handle it wrongly. The source and the ACTION_MOUSED command string are fine. Only the ID is wrong.

The fix is to use ActionEvent.ACTION_PERFORMED in both the press and the release handlers. I could make up a custom ID to tell press from release, but the command string together with the button's selected state already carries that. So there should be one event per edge, each with the standard ID. DemoButtonLED has the same pattern and needs the same change. A test should simulate a press and a release and assert that each event the listener receives has ID ACTION_PERFORMED and command ACTION_MOUSED.